The contact backup writes several wrong vCard lines. An email with a custom label that has no name comes out as "EMAIL;TYPE=X-null:", and an IM account with an unnamed custom protocol comes out as "X-null:". A NOTE line is printed even when notes should not be written, so it is empty. The photo line says PNG although the data is JPEG. Also, a failed contact read can leave its cursor open, and the photo stream is never closed. Backups should describe contacts correctly and not leak resources.

Here is what the code does now. For an email of type Email.TYPE_CUSTOM, the label is read straight from Data.DATA3. When that column is null, string concatenation turns it into "null", so the email line carries "X-null" and the returned custom string shows "null". The IM path has the same fault for Im.PROTOCOL_CUSTOM, which reads Data.DATA6 and builds "X-" plus the name. The phone code already passes its custom label through changeFromNullToEmpty, so I use that same helper in both places. Adding a second null check would only duplicate it. With the helper, a missing name gives "X-:" rather than "X-null:". That is a little odd but not misleading, and it matches how phones already behave.

The notes method has the log and the out.println("NOTE:" ...) after the isMainGeter block. When isMainGeter is false, notesToCsv stays at its empty default and an empty NOTE line is printed anyway. Moving both calls inside the block ties the line to the same condition that fills it. The method still returns the raw note, so callers that only want the value are not affected.

For the photo, Bitmap.compress produces JPEG bytes, but the label says TYPE=PNG. I change the label to JPEG and leave the encoding alone, because changing the bytes would alter file size and quality for no gain. I also close inputStream as soon as BitmapFactory.decodeStream has finished, since the stream is not needed after that. close() can throw IOException, so I still need to check that the method's existing throws or catch covers it. Closing before compression is fine, because the bitmap is already fully in memory.

In getAllContactInformation, the cursor is declared inside the try, so the catch cannot reach it. An exception partway through the rows leaves it open. I declare it before the try, set it to null, and close it in the catch when it is not null. The normal path still closes it at the end of the try. If the exception came after that close, the cursor would be closed a second time, which is probably harmless for a Cursor. A finally block would be cleaner, but this keeps the existing structure.

For tests, the existing backup test checks the PHOTO line against a PNG pattern, so it has to expect "PHOTO;TYPE=JPEG;ENCODING=B:" followed by base64. A test should also cover a custom email label and a custom IM protocol with no name, and confirm that "null" never appears. Another should check that no NOTE line is written when isMainGeter is false, while a real note is still written with its line breaks escaped.